The model class for a single search hit is called SearchRequest, but it holds a result: a title, snippet, url and extra matches. The misleading name makes the code that builds, caches and shows results harder to read. It should be renamed to say what it is.

In the suggestion task, doInBackground walks over what SharedUtils.search returns. For each item it takes the title, strips markup through Html.fromHtml, and suggests the text once. Each item is typed as SearchRequest, but the class carries title, snippet, url and matches, so it is the returned result, not the query. The same wrong name runs through the adapters, the click listeners, the cache in SearchActivity and the results task. A reader is left thinking these lists hold outgoing queries.

I am doing a plain rename of the model class to SearchResult, with no change to its fields or behaviour. I am not adding a wrapper or a type alias; Java has no alias, and leaving two names would keep the confusion. Every import, generic parameter and cast has to change at once or the build breaks. SharedUtils.search probably needs its return type updated too, and that still needs a look. Nothing at runtime should change. A test only needs to confirm the build compiles and that the suggestions still dedupe stripped titles.